The application class exposes the process-wide context under several names. Code reaches it through `AGApplication.appContext`, `AGApplication.d`, `AGApplication.context` and `AGApplication.application`, and it is unclear whether these are all the same object or how each one gets set. Global search, chat, favourites, Wi-Fi sign-in, toasts and layout sizing each pick one of them, so a reader has to trace every name to trust that a string or resource lookup works. The goal is for every caller to reach the application context through one well-known accessor, with no change in behaviour.

Global search builds its result list from several resource lookups through `AGApplication.appContext`. It gets the section titles for tour details, sights, hotels and destinations/tours, and the "results" word that goes inside each per-database header label. The POI filter uses it too: when it re-checks the JSON body after the broad SQL LIKE match, it lowercases the body with the locale taken from `appContext.getResources().getConfiguration().locale`. The other files reach what is probably the same context under other names. FavoritesHelper uses `AGApplication.d`, SmsClickListener uses `AGApplication.context`, and WifiMessageHandler uses `AGApplication.application`. Whether these fields always hold the same object, and when each one is assigned, still needs a look in the application class.

The real need here is consistency, not a visible bug. Having several static aliases means any of them could be left null or assigned at a different point in startup. A reader can't tell that just by looking at a call site. I want one name, `AGApplication.instance`. Every resource, string, display-metrics and system-service lookup should go through it. So in this file I replace every `appContext` use with `instance`. That covers the header titles in the header-building path, the two per-database "(N results)" labels and the hotels and destinations section headers in the hotel/city search, and the locale used for lowercasing POI bodies.

I could keep `appContext` as the canonical name and move the others onto it. But `instance` reads as "the Application object itself", which is what these lookups actually want. Every touched site calls plain Context or Resources methods, so the object being an Application subclass changes nothing for them. The alternative of passing a Context down into GlobalSearchHelper would thread a parameter through many static search methods for no gain, because these calls already run against the application-wide context.

This file is only one place. ChatRoomsListActivity, AGActionBarActivity (showToast, the app update manager, the display metrics for the image adapter, the custom tabs error toast), the dp helper in `a_2`, InformationDialogClickListener and RoutePoiPanel all switch from `appContext` to `instance`. FavoritesHelper, SmsClickListener and WifiMessageHandler switch from their own aliases. No other files change. After the switch I should search for any remaining use of the old names before removing or deprecating them in the application class. I also need to make sure `instance` is assigned early enough, probably in the application's creation path. Static helpers like the dp conversion and showToast could run before any activity exists.

For testing, the behaviour to pin down is the same output as before. The search should still put section headers in the same positions: hotels at index 0, destinations at `cityHeaderPosition`. Per-database headers should still carry the "N results" text with the right count. With a non-English locale, the POI body filter should keep and drop the same entries. A quick check that `AGApplication.instance` is non-null once the application has started would also catch an initialization-order mistake.